The home screen has three small bugs when its sections are bound more than once. The banner auto-scroll steps one index past the last banner before wrapping. Each rebind of the curation list stacks another scroll listener on the same RecyclerView. And rebinding the profile avatar row restarts the 3-second auto-advance even when the row is too short to rotate. Banners should cycle cleanly, and rebinding should not pile up listeners or start pointless timers.

In the banner handler, curPage is incremented and reset to 0 only when it exceeds maxSize, so with 4 banners it visits 0, 1, 2, 3, 4 before wrapping. Index maxSize is one past the last banner. I'll make the wrap condition `>= maxSize` and correct the comment so the order reads 0, 1, 2, 3, 0. The start value of maxSize still wraps to 0 on the first message. In the curation binder, the adapter is created only when null, but `addOnScrollListener` runs on every bind, so listeners accumulate on the RecyclerView. I'll record whether the adapter is new before creating it and add the listener only in that case. Removing and re-adding the listener would also work, but that needs a stored reference, and tying it to adapter creation is simpler.

In the profile row's rebind branch, handlerAuto is requeued with a 3000 ms delay whenever it exists. The comment says this is a requeue of the rotation, so it should only happen when the row actually rotates. I'm guarding it with `profileList != null && profileList.size() > 5`. That threshold probably matches how the first bind decides to rotate, and I still need to confirm it. Tests should check the banner index sequence wraps at maxSize - 1, that repeated curation binds register one listener, and that short profile lists enqueue no message on rebind.